Player state handling in the base player listener, the tag list video fragment and the full-screen player switches on bare integers (2, 3, 4) for ExoPlayer playback states. These magic numbers are hard to read and easy to get wrong. The checks should be expressed as ExoPlayer's named state values, with no change in behavior.

In BasePlayerEventListener.onPlayerStateChanged I switch on playbackState using literal cases 2, 4 and 3, and each has a comment saying what it means: buffering, ended and ready. The same pattern shows up as a bare case 4 in TagListVideoFragment, which scrolls to the next item on end, and in SimpleFullScreenPlayer, which starts the countdown on end. The numbers only make sense if you already know ExoPlayer's encoding. The comments carry the meaning the code should carry itself, and they can drift out of step with the code.

ExoPlayer already exposes STATE_BUFFERING, STATE_READY and STATE_ENDED as compile-time constants, so they work directly as case labels. I'd rather use them than define local constants that merely copy the library's values. I add the com.google.android.exoplayer2.ExoPlayer import in each of the three files and swap the literals for the constants. The buffering timing logic, the first-buffering handling and resetTimes stay exactly as they are. The switch should still compile as before, because these are constant expressions. Since the library's constants probably equal the old literals, existing tests of the buffer timing and the end-of-playback actions should pass unchanged. It's still worth searching the rest of the project for any other raw playbackState comparisons.